The getPosition method in SMPLabelObject is cluttered. Each rotation branch works out integer coordinates and then copies them into string temporaries, so the same conversion appears four times over. Please clean it up so the method is easier to read and maintain. The returned position text for every rotation, including a null rotation, must stay exactly the same.

Right now getPosition declares x1 and y1 as ints and tmpX and tmpY as strings. The 90°, 180° and 270° branches each compute x1 and y1 and then do `tmpX = x1 + ""` and `tmpY = y1 + ""`. The else branch, which also handles a null rotation, skips x1 and y1 and fills tmpX and tmpY straight from x and y. The result is assembled from the two strings. The string step is pure duplication. It also leaves x1 and y1 unassigned on one path, which is the only reason the strings exist at all.

I'll have the else branch assign `x1 = x; y1 = y;`. That makes every path definitely assign the ints, so the string temporaries can go and the return line can concatenate x1 and y1 directly. Java's int-to-string concatenation gives the same text that `+ ""` produced, so the output does not change. A test should pin the documented example (a 60 mm wide label, 90°, y=100, x=20 gives "380, 20, "), the 180° and 270° formulas, and the null-rotation passthrough.